The byte utility class carries its own hand-written hex encoder, with two digit tables and a loop, to turn BLE packet bytes into log text. Maintaining this code is unnecessary when the project could rely on a standard, well-tested encoder. Output should stay the same, lowercase from toHex and uppercase from toUppcaseHex.

At present, toHex and toUppcaseHex both call a private toHex that takes a digit table. It sizes a StringBuilder to twice the byte count and writes two characters per byte using the high and low nibbles. Each public method passes HEX_LOWER or HEX_UPPER. Commons Codec's Hex.encodeHexString already does this. The one-argument form gives lowercase, and passing false as the second argument gives uppercase, so both public signatures and their results can stay as they are. I am adding a third-party dependency for this, and I still need to check whether commons-codec is already on the classpath. If it is not, it has to go into the build.

An empty array should still produce an empty string. A null array probably throws in both the old and new versions, so that behaviour is unchanged. The tests should check a few byte values, including 0x00, 0x0F, 0x7F, 0x80 and 0xFF, in both cases, plus the empty-array case.